The Twitch page in the settings window only takes a chat token. There is nowhere to enter the Twitch account token, so features that need the account can't be set up from the UI. Users often have only the redirect URL that contains the token, so pasting that whole URL should work. Saving the Twitch settings should take effect at once, without a restart.

There is also a bug on the plugins page. After a user allows or revokes a plugin, the running/stopped line stays as it was until the page is rebuilt. It should update right away.

Today the Twitch page builds a connect button and a chat token password field. Saving that page only writes the trimmed chat token to Pref. The chat connection is not touched, so a new token is probably ignored until the next launch. I want a second password field above the chat token for the account token. It gets the same style class and a caption from Messages, and it is pre-filled from Pref. Pressing Enter in it should use the same DClosure20 handler the page already wires up; I expect that handler triggers the save, but I should confirm it. Pref needs a getter and setter for the account token, and I still need to check whether they exist. After both tokens are stored, the chat lookup should reconnect so the new credentials are used. I also need to check whether ChatLookup already has a reconnect entry point or whether I have to add one.

For the pasted URL, I'll trim the text and then replace the whole string with the capture group of the pattern "access_token=([^&]*)". A redirect URL then gives just the token value, stopping at the next ampersand. If the text has no "access_token=", the pattern doesn't match and a bare token passes through unchanged. The leading ".*" is greedy, so with more than one occurrence the last one wins. An empty field simply stores an empty string. I prefer this to real URL parsing because users may paste the fragment alone or the full URL, and one regex covers both.

On the plugins page, the status label is built once from plugin.isRunning(), so it goes stale after the toggle. I could rebuild the whole details panel inside the toggle handler. A lighter fix is to bind the label's text to a string binding that reads isRunning() again whenever the toggle button's text changes. The toggle handler presumably relabels the button between allow and revoke, and that change is the signal to re-read. This depends on DClosure23 actually changing the button text, which I should verify. It also means the restart button, or a state change that doesn't touch the toggle's label, won't refresh the status through this binding.

Tests should cover these cases. A full redirect URL stores only the token. A plain token is stored untouched. A value followed by further parameters is cut at the ampersand. Saving the Twitch page causes a reconnect. After pressing allow or revoke, the plugin's status label shows the matching running or stopped text.